Image loading across the shop screens is written as chains of one-letter calls on Glide, such as l.a(activity).a(url).d(...).f().d(), which nobody can read or safely change. In the main fragment this covers the popular-recommendation and new-product title backgrounds. The same pattern appears in the adapters and activities. Every call site should read as plain Glide usage, with unchanged behaviour: the same error image, fade, cropping and disk caching as today.

In MainFragment, the popular-recommendation and new-product sections each load pictureLink into iv_title_bg. They do it through com.bumptech.glide.l with chained calls named a, d and f, taking the activity, the URL, R.drawable.empty_home_two, DiskCacheStrategy.SOURCE and the view. What these short names refer to is unclear from the call sites, and that is the problem. The same chain shape recurs in OrderConfirmAdapter, ShopDetailsAdapter, ClassSecondAdapter, HomePopRecmAdapter, HomeNewProdAdapter, PointDetailActivity and others. EvaluationAdapter and HomeRecomShopAdapter even mix Glide.with and load with the short calls. I want to rewrite each chain as Glide.with(...).load(...).error(...).crossFade().centerCrop().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(...). The one boolean call in ClassSecondAdapter becomes skipMemoryCache(true), and the import of l switches to Glide.

I am choosing a call-for-call rewrite over a shared loader helper so that each site keeps its own options. For example, PointDetailActivity uses empty_home_rob rather than empty_home_two, and only ClassSecondAdapter skips the memory cache. Keeping the existing order of calls in each chain also keeps the review easy. ShopDetailsAdapter keeps its null check, so no load starts when the URL is null. I still need to search the rest of the project for leftover uses of com.bumptech.glide.l. A check should confirm that both title backgrounds in MainFragment still show empty_home_two when the load fails and stay center-cropped.